The media slice bean in com.fendevan.data.bean is named DalnoRel, a name whose meaning is unclear and that says nothing about what it holds. Every caller should refer to it by a clear name, VideoSlice, so that code and tests that build picked photos read plainly.

In this test, the photo returned from the MatisseActivity picker is built as a DalnoRel with type set to DalnoRel.TYPE_IMAGE and an imagePath pointing at a generated png. The test wraps it in a list with toMemoryBigData under "extra_result_video_slices" and waits for a second history entry. The object is really a video slice, which the extra key, FrameRequest's field named slice and the "one frame cell of a slice" doc already say. Once the bean class is renamed to VideoSlice, any test that still imports DalnoRel stops compiling. So here I only change the import and the construction.

Keeping a typealias for DalnoRel would let old imports keep working, but it would leave two names for one type, so I'd rather rename every caller. That includes the other picker tests, FrameRequest's constructor, CreateMultiPageAlbumInfo's field and its doc comment, and the draft and sharing tests. Other files that probably reference the old name still need a look. The test's expectations stay as they are: the picker class name and the history count of 2 still have to hold after the rename.